The icon-loading code in ImageThreadManager casts WebToolsPlugin.getDefault() to Plugin before asking for its install URL. That cast is redundant and only keeps an extra import alive. It should be cleaned out, with the loading behaviour kept exactly as it is.

In ImageThreadManager, the base install path comes from casting WebToolsPlugin.getDefault() to Plugin and then calling getDescriptor().getInstallURL(). getDescriptor() is probably already reachable on the returned type, because WebToolsPlugin is likely a Plugin subclass. If so, the cast does nothing at runtime and exists only for the compiler, and the Plugin import is there only to support it. I still need to confirm that getDefault()'s declared return type really exposes getDescriptor(). If it does not, removing the cast breaks the build.

The fix is to drop the cast and the now-unused org.eclipse.core.runtime.Plugin import. I am not changing how the URL is obtained. The same cast appears twice in GalleryRegistryReader and gets the same treatment there, which also frees its Plugin import. GridTable's redundant Scrollable casts on this are the same kind of noise. No test is needed beyond a clean compile and the plugin's own icons still loading from the install path as before.